On the Scan and Save Files screen, a user with more than ten uploaded files sees only the first ten, plus a loading row. Scrolling to the bottom should bring in the rest. When the last page comes back short, the list should stop: no loader row and no further requests. I want a test that pins this paging behaviour down so it cannot quietly regress.

The only change here is a new test, so the paging behaviour is probably already in the fragment. What I need is coverage for it. The existing tests in this class seed the CEO dashboard, mark the account paid, sign in as C100, grant camera and media permissions, and open the screen from the drawer. I'll build on that setup. I'll upload twelve files named File01.pdf to File12.pdf so the first page is full and the second page holds only two. Right after load, the adapter should report eleven items: ten files and the loader row.

Robolectric won't lay out a RecyclerView by itself. I'll measure and lay it out at 600 by 200, then scrollBy a large distance so the end-of-list trigger fires. Once the next page arrives, the count should be twelve and position 11 should read File12.pdf. That tells me the loader row was replaced, not kept. A second scroll after a short page must not fetch again or put the loader back. To check that, I'll idle the main looper and assert the count is still twelve. A plain waitFor would pass vacuously here, so the explicit idle matters.